Two tests in MatchHistoryFragmentTest each open the match history screen the way the Me tab's history row does. Each then waits until the liked tab's list fragment has a view. That setup is written out twice, with one small difference: the refresh test also waits for the first load to finish inside the same wait. Any future change to how the screen is opened or how the liked tab is located has to be made in both places. Both tests should use one shared setup, and each test should still wait for exactly what it needs.

Both tests build an Intent for FragHubActivity with MatchHistoryFragment passed under the "fragment_hub" extra, then open it. They then poll with idleUntil, searching the screen fragment's childFragmentManager for a HistoryListFragment whose "extra_type" argument is "type_like" and whose view is not null. The refresh test adds one more condition to that poll: the fragment must not be loading. Because the found fragment goes into a nullable var, both tests then use `list!!` everywhere, including inside later lambdas such as the check that waits for one backend call and loading to end.

I want one private helper that opens the screen, waits until the liked fragment exists with a view, and returns both the activity and the fragment. The second test destructures the activity, and the first needs only the fragment. Returning a non-null fragment also removes the `!!` from both tests. The other option is to give the helper a flag for waiting on the load. I would rather keep the helper to the common part and have the refresh test make its own separate call, `idleUntil { !list.isLoading }`, wrapped in assertTrue just like before. Splitting one poll into two polls in a row checks the same thing, because a fragment that has a view stays found. The paging test never waited for loading; it waits for the adapter to hold 10 items. So its behaviour should stay exactly as it is.

One detail matters here. Inside the helper, the `list` captured by the lambda is still a var that gets reassigned, so `!!` stays there once, on the value it returns. The helper's doc comment should say it opens the screen the way the Me tab's history row does. That text replaces the inline comment the paging test carries today. Nothing outside this test file needs to change.

The tests keep pinning down the same behaviour. In the refresh test, one pull causes exactly one call to "/1.0/matchHistory/listLiked", and a touch during the refresh starts no second load. In the paging test, the first page holds 10 items before the list scrolls to the end. After the change I will run both tests to confirm neither one's timing has shifted because the waits are now separate.